Contingency purchase tests cover only the store case. They check that an approved purchase an employee bought puts its goods into the main store and the stores ledger. A purchase of classification EMPLOYEE should instead, on approval, put its goods into the stock of the employee whose business partner it names, and nothing checks that. I want that behaviour covered by a test, using the same save-and-approve path the screen and the approval list use. I also want the class description to mention this case, so a regression in employee-stock receipts is caught.

The existing approval test saves a contingency purchase through ContingencyPurchaseAction. It records the quantity of the material in storage location 1001 and the stores ledger balance from PurchaseReturnActionTest.ledgerBalance(). It then builds a PurchaseApprovalVO for document type "ContingencyPurchaseApprovalList" and hands it to PurchaseApprovalService.processApproval as the administrator. Finally it asserts the header status is "Approved", the store stock rose by 2 and the ledger rose by 2. The approval setup sits inline in that one test, between the "before" readings and the assertions.

I need a second scenario that reaches the same approval step. Copying the VO construction would duplicate a dozen lines that must stay in step with how the approval list posts. So I pull the approval into a private static helper that takes the purchase's key. The existing test keeps its before-readings, calls the helper, and then makes its three assertions unchanged. Its meaning stays the same, and the new test shares exactly the same approval path.

For the employee case, the stock has to land with a person. So the test creates a supplier partner via PurchaseSupport.supplier("CPOWN") and inserts a pma_persons row with prs_sk 91698 whose prs_bpc_party_sk is that partner. This mirrors how an employee is tied to his business partner. It then builds the purchase with the existing purchase(title, partner) helper, which posts two of the material. It sets setContingencyPurchaseFor to the seeded EMPLOYEE classification before saving, then looks the purchase up by its title "Own pads" and approves it.

The assertion should pin down two things together. The header is approved, and ims_employee_storage_transaction holds a quantity of 2 for prs_sk 91698 with object_ref equal to the purchase's header key. I fold both into one query returning "Approved 2". If the employee transactions are missing, the sum comes back null and the whole concatenation turns null. The check then fails clearly instead of passing on status alone. Tying the sum to object_ref matters, so that transactions left by other tests for the same person cannot satisfy it. Whether the main store stock stays untouched for an EMPLOYEE purchase is a reasonable further check, but I leave it out here and keep the test on the new destination.

The fixed prs_sk of 91698 and the id 'CPOWN' probably need to be unique across the suite's seeded data; I should check that no other test or seed uses them. I also update the class comment so its one-sentence summary mentions that an EMPLOYEE-classified purchase goes into the employee's own stock. No production code is touched by this work; if the test fails, the fault lies in the approval handling for that classification and needs a look there.